FingerPrintWithPasswordDialogFragmentMembersInjector declares six provider fields, but nothing ever assigns them. The DI wiring therefore cannot hand in its providers, and every injection fails. It should be possible to create the injector with its six dependency providers already in place, so that the dialog fragment gets injected correctly.

Today the class keeps six private Provider fields: appPreferences, securePreferencesSettingsRepository, globalSettingsRepository, biometricSettings, analyticsTracker and validateSignInViewModel. injectMembers calls get() on each of them once per injection. Nothing in the class ever sets these fields, so they stay null and injection probably stops with a NullPointerException. The sibling injectors I am touching, such as MainActivityMembersInjector, MyRewardsFragmentInjector and ProductViewInjector, have the same gap.

The fix is a public constructor that takes one Provider per field and assigns each one. The parameters follow the order in which the fields are declared. I prefer constructor injection to setters or a static factory because it fills every field at creation and matches the other injectors. Callers that create this injector, probably in the component, still need a look so they pass providers in this order.

A test should build the injector with stub providers, inject a fragment, and check that each field receives its provider's value, each get() being called once. A second test should confirm that a null provider still fails at injection time.